The Alipay authorization and withdrawal flow in MineFragment uses local names that mislead readers. The auth handler keeps the result status in a variable called resultInfo. The method that trades the auth result for the account's details takes a parameter called result, though it is sent on as the authorization_code. The JSON elements are called result_1 and object1. Anyone reading or changing this payment path has to reconstruct what each value holds. The names should describe the values, and behaviour must not change at all.

Today the MSG_AUTH_RESULT branch builds a PayResult from the message map and stores getResultStatus() in a local named resultInfo. It then compares that local with "9000", checks that getResultCode() is "200", and passes getResult() to fetchAliUserInfo. Someone skimming the handler could easily take resultInfo for the auth payload rather than the status code. In fetchAliUserInfo the parameter is named result, but its only use is as the authorization_code request param, so it is really an auth code. The response parsing names the first array element result_1 in one place and object1 in another. Neither says what the element is: the carrier of authInfo, and the Alipay account with userId, nickName and avatar.

I am renaming only locals and one private method parameter: resultStatus, authCode, firstResult and account. No signature visible outside the class changes, so no callers elsewhere need updating. I am keeping the method name fetchAliUserInfo and the JSON keys, the URL constant and the bundle keys exactly as they are. Those are contracts with the server and with the next screen, and touching them would turn a readability fix into a behaviour change. I am also not restructuring the checks or the parsing, even though the nested JSON handling invites it. That belongs in a separate change.

The risk is small but real. I have to check that no other local in these scopes already uses the new names, especially account and authCode inside the anonymous StringCallback. Each old name also has to be replaced at every use, or the code won't compile. No test should need to change. If there is a test around this flow, it should still show that status "9000" with code "200" triggers the user-info fetch with the raw result as authorization_code, and that any other combination takes the else path.